The track-info callback and the related runnables in the audio player call AudioplayerActivity helpers through names like access$5300, access$5100 and access$5500. These names say nothing about what the helpers do, which makes the dialog flow hard to follow and risky to change. Give them names that describe their job.

In onTrackInfo, the callback first removes dialog 3 and calls access$5300. It then sets title, artist-style fields and url from the audio item and the optional trackinfo, clears coverUrl, and calls access$5100. Next it sets loaded to true, calls access$5500 and finally shows dialog 2. Going by where each call sits, access$5300 clears the old track info, access$5100 refreshes the info view once the fields are filled, and access$5500 closes out the previous info state. I am renaming them to clearTrackInfo, updateTrackInfoView and closeTrackInfo. The other option, putting a comment at each call site, would leave every caller still reading opaque numbers.

The rename only changes names, so the call order has to stay exactly as it is. That matters because in the $18 runnables closeTrackInfo runs before the fields are set, while here it runs after loaded is set. I should not "fix" that difference by making the two paths match. The method definitions in AudioplayerActivity and every caller across the $17 and $18 variants must be renamed together, or the build breaks. A test can check that dialog 2 is still shown both with a null trackinfo and with a non-null one.